The service content pager adapter extends a base class imported as `androidx.fragment.app.n`. That name is not part of the public AndroidX fragment API. The adapter should build against the real library, and its meaning should be clear to anyone reading or maintaining the code.

The adapter currently imports `androidx.fragment.app.n` and extends `n`. That type has no clear meaning and is probably not available in the fragment artifact the project depends on, so the class likely won't compile. The class comment says getCount and getItem serve pages from fragmentList. It also keeps a FragmentManager, which fits the contract of the standard FragmentPagerAdapter. The sibling adapters in the other modules (Home, Main, Subscribe, the image viewer) are moving from the same `n` to FragmentPagerAdapter. I'll do the same here rather than switch to FragmentStatePagerAdapter, which would change how pages are retained.

The constructor takes a FragmentManager and probably calls super(fm), which FragmentPagerAdapter accepts. The rest of the file, including any setFragments body that uses FragmentTransaction, still needs a check for other opaque single-letter calls like `B`, `r`, `W` or `p0`. In the siblings those map to remove, commitAllowingStateLoss, executePendingTransactions and getFragments, so I should check this file and fix them the same way. A compile of the module, plus a check that the pager shows the fragments from the last setFragments call, covers this.